On the buy list screen, loading more on the hot tab or the discount tab sends a stale or unrelated searchTime, because only the new tab updates it from its own last loaded entry. Each tab should page from its own last entry so that load-more returns the right next page.

Right now, on a load-more for pagePos 0, the code bumps pageNew and sets searchTime from the last entry of newBuyList, but only when the list is non-null and non-empty. Tabs 1 and 2 only bump pageHot or pageDis and call getData with whatever searchTime was stored last. That value could come from another tab or from an earlier request. So hot and discount paging probably uses the wrong cursor.

I'll copy the same pattern into the two other branches. searchTime gets the last item's getSearchTime() from hotBuyList or disBuyList, or an empty string when that list is empty. The tab 0 branch stays as it is, and I'll reword its comment. An empty string seems the right reset rather than keeping the old value. I'm assuming hotBuyList and disBuyList are never null at this point. That still needs a check, since tab 0 guards against null and these branches won't. A test should switch tabs and then load more, and check that each request carries that tab's own last searchTime, or an empty one when its list is empty.